The size and transfer-speed formatting helpers in SharingUtils are hard to read. Each branch copies the already-computed double into a boxed Double temporary and then wraps the divided value in an explicit Object array before passing it to String.format. The output should stay exactly the same, with the same units, thresholds and two-decimal precision. The code should just read plainly so it is easier to maintain.

Both formatting methods convert `bytes` to a double `b` and pick a unit by comparing `bytes / 1024` or `(bytes / 1024) / 1024` against 922. Each of the three branches then does the same odd dance. It assigns `b` to a boxed `Double dr12`, divides that, and passes the quotient inside `new Object[]{...}` to String.format. The boxing is pointless because the division unboxes it straight away. The array is also unnecessary because String.format is varargs, so a single double argument gets boxed and wrapped anyway. I'll format `b / 1024.0`, `b / 1.048576E6` and `b / 1.073741824E9` directly. That gives the same arithmetic on the same double value, so the printed strings cannot change.

I'm leaving the branch conditions, the integer division in them, the unit suffixes and the "%.2f" pattern untouched. The format still uses the default locale, and that is worth a separate look, but it is outside this cleanup. The same pattern appears in the "/s" speed variant, so both methods get the same treatment. A test should pin the output at the boundaries around 922 KB and 922 MB, plus a small value and a GB value, for both methods.